The home gateway builder interface is not provided through HomeGatewayModule. Consumers such as the home builder, getBuilder() and the consent onboarding injection reach for the concrete HgwComponent directly. The interface should be provided as a singleton binding from the module, so consumers depend on the abstraction.

Today HomeGatewayModule binds IHgwDataManager to CapabilityMapper, but it has no binding for IHomeGatewayBuilder. The app component's wiring, probably generated from these modules, therefore uses hgwComponentProvider wherever an IHomeGatewayBuilder is needed: in the homeModule.provideHomeBuilder call, in getBuilder(), and in the ConsentFragmentInjector path. That couples those consumers to the concrete HgwComponent. I'll follow the pattern of provideHgwDataManager and add a @Provides @Singleton method that takes HgwComponent and returns it as IHomeGatewayBuilder. This needs imports for HgwComponent and IHomeGatewayBuilder. I prefer this to having callers cast, because it keeps HgwComponent as the single implementation behind the interface.

The factory then needs its own provider, built from the module via HgwBuilderFactory over hgwComponentProvider. Each consumer should switch to that provider. The else branch that sets fragment.mBuilder stays on hgwComponentProvider. Since both bindings are singletons, a test should check that getBuilder() returns the same instance as the HgwComponent singleton.